Every dialog built on BaseDialog is forced to implement handleArguments, initView, initListeners and initData, even when it has nothing to do in them. ExitDialog and many others carry empty overrides as pure boilerplate. Subclasses should only need to override the hooks they actually use.

Right now BaseDialog declares handleArguments(Bundle), initView(), initListeners() and initData() as abstract. So ExitDialog, which only wires two buttons in initListeners, still has empty bodies for the other three, and it imports android.os.Bundle only for that empty handleArguments. The same pattern repeats across the camera and main dialogs. I could leave the hooks abstract and remove the noise another way, for example with an intermediate adapter class. It is simpler to give these four hooks empty default bodies in BaseDialog itself, because none of them carries a contract that a subclass must fulfil.

Once BaseDialog has defaults, I can remove the empty overrides in ExitDialog and drop its Bundle import. I keep initListeners, since it holds real logic. The other dialogs get the same cleanup, and I keep any override with real content, such as the setCancelable(false) calls in initView. I should check that BaseDialog still calls the hooks in the same order. I also need to make sure no subclass depended on a hook being abstract to get a compile error. A quick test should confirm that the exit buttons still forward their ids to listener.onButtonClick.